The tracker widget's listener for dragging the start and end handles of the selected region is named as if it scrolls or pans the view. It does neither. The Javadoc on the class already says it "drags the start and end handles of the selected region". The wrong name makes the widget hard to read next to the separate region drag listener, and it invites mistakes when someone goes looking for the actual scroll or pan logic. I'd like the class and the field that holds it renamed to say what they do. Behaviour must not change at all.

Inside the tracker widget there is a private inner class, ScrollPanHandler, held in a field called scrollListener. It carries leftBounds and rightBounds rectangles, leftDragging and rightDragging flags, and the grab state: grabTime, startRegionTime, startOffset, startLength and lastX. It also has an autoScroll method. The widget creates it in the constructor and registers it with b(). It calls autoScroll from a(delta) every frame, right after the region drag listener's autoScroll. During layout it writes the handle rectangles next to the selected region's startX and endX. During drawing it reads those rectangles to place handleSprite.

Everything it does concerns the two handles. Its own doc comment says so. The name "ScrollPanHandler" and the field "scrollListener" suggest it handles general scrolling of the timeline. The autoScroll method probably fed that impression, but autoScroll here only nudges the view while a handle is held near an edge. It is not panning. The class sits beside dragListener (RegionDragHandler) and rangeDragListener, so a reader can easily guess wrong about which listener owns which gesture.

I'll rename the class to HandleDragHandler and the field to handleListener. That matches the existing RegionDragHandler naming, so the pair reads as "drags the region" and "drags the handles". I considered a smaller fix: keeping the class name and only correcting the comment, or renaming just the field. Either would leave half the confusion in place. The class is private to the widget, so a full rename costs nothing outside this file. Splitting the class or merging it into RegionDragHandler would be a real design change, and that is not what's being asked.

Every use has to move together. That covers the field declaration, construction and b() registration, the autoScroll call in a(delta), and the eight assignments that position leftBounds and rightBounds. It also covers the two batch.a calls that draw the handle sprites, and the cancel path that clears leftDragging and rightDragging alongside dragListener.dragging. In that cancel path I touch only the identifier and leave the surrounding logic exactly as it is. The registration call stays b() rather than a(), and the offsets such as 95f, 105 and the 10f adjustments stay the same. Because the class is private, nothing outside this file should refer to it. It is probably still worth a quick search for any string or reflective reference to the old name.

There are no real edge cases in behaviour, because no logic changes. The one risk is a missed reference. With a private class and a private field, the compiler catches that. I also want to be sure no local variable or other member is already called handleListener, because a shadowed name could quietly change which object a line refers to. The trailing whitespace after the autoScroll call can stay as it is.

For testing, the build must succeed. The existing behaviour should hold exactly when exercised. Selecting a region shows both handles at the same offsets from startX and endX. Dragging either handle resizes the region and auto-scrolls near the edges as before. The delete button still sits where it did. The cancel path still stops any handle drag in progress. A small test that selects a region and checks the handle bounds against startX minus 95 and endX would pin the layout down across the rename.